The dress-up tests reach the shop, the wardrobe and the dress-up wall by jumping straight into them. They call the shop's static launcher, start the wardrobe activity by class, or route to "user_profile" with no user id. None of this is how a user gets there. A user goes to the Me tab and taps "personal look", then the wardrobe link, or opens their own profile from that tab. The tests should follow those same taps. Then a broken button or broken Me-tab wiring makes them fail, instead of being skipped past.

Today each test in this class builds its start screen with fromMain plus a shortcut. The shop tests pass DressUpActivity::jumpActivity. The wardrobe test starts MyDressUpActivity through an explicit Intent. The wall test builds the "user_profile" route through ARouter and calls navigation with no userId extra. All of these enter past the UI a user really touches, so the Me tab rows and buttons that lead to these screens are never tested. The profile opened with no user id is also only probably the same thing as opening one's own profile from Me. The tests lean on the screen handling that missing argument.

I want one helper in ProfileAppTest that I can reuse. It starts the app and takes the main screen. It clicks tv_main_tab_me and waits until the given button is found and shown, because the Me tab fills in after the tab switch. Then it clicks the button and returns the next screen. Call it fromMe(int button). On top of it I add myProfile(), which taps iv_user_profile. I keep profileOf for other users' profiles, since those are opened from lists by route with a userId, and I reword its comment so it says so.

In this class the two shop tests become fromMe(R.id.rl_me_personal_look). For the wardrobe test I open the shop the same way, click tv_go_my_dress_up, and take nextScreen(). That is the real path into the wardrobe. The rest of that test, from picking the pendant row at adapter position 1 onward, stays as it is. The wall test uses myProfile() and then waits for iv_dressup_enter as before. Once these shortcuts are gone, several imports are unused and should go: Intent, Looper, ViewGroup, AppTest, DressUpActivity, MyDressUpActivity, ARouter, ArrayList, Predicate, and the shadowOf static import. I need to check that no leftover helper in the file still uses them. The sibling test classes take the same path. The car mall, medal and level screens come from their Me-tab rows. Tests about one's own profile switch from profileOf(me) to myProfile().

One edge case is the wait in fromMe. findViewById can return null before the Me fragment is inflated, so the condition checks for null before isShown. Another is that tv_go_my_dress_up lives on the shop screen. So the wardrobe test now also depends on the shop loading, which is the point. A third is the nickname test, which opens the profile twice. Each call to fromMe starts the app again, so the second load really reflects the edit.

What the tests should pin down stays the same. A purchase takes gold from 150 to 50 and lands in the wardrobe. Having too little gold brings up the recharge dialog. Wearing an item makes it current. The wall keeps owned items apart from the rest. Now each of these is reached through the buttons a user actually taps.